The pairing screen gives no sign that it is connecting. After someone enters a code, nothing on screen shows that the request is running, so people press again or assume the display froze. The pairing job also tries to set state that the display state does not have, such as an "is pairing" or "loading" flag. The display state needs to record whether a pairing request is currently running. That flag should survive every other state update and reset when the request succeeds or fails, so the screen can show a connecting indicator.

DisplayUiState is a hand-written immutable class. It has eighteen data fields plus mediaResolver, and each of equals, hashCode and toString lists those fields. The static copy takes a bitmask in which bit i keeps field i from the old state. That covers bits 0 through 17 (1 for booting up to 131072 for restartRequested), and mediaResolver always comes from the old state. The class has a `pairing` boolean. Nothing in it says a pairing request is in progress. That explains why pairDeviceJob cannot express "connecting": it refers to isPairing, isLoading and pairingSucceeded, and none of these exist.

I could reuse `pairing`, but it probably means the device is in its pairing phase, which is a different thing from a network call being in flight. Overloading it would make the screen flicker between states. So I am adding a separate boolean, documented as "a pairing request is running". It goes last in the constructor, which keeps every existing positional argument where it is.

The harder question is the static copy. I could give the new field bit 18, but the comment on the copy notes that bit 18 is already set in a mask like 524108 while matching no field. Masks that callers already use would then quietly change meaning. The safer rule is to treat the new field the way mediaResolver is treated: no bit, always taken from the old state. This matters more than it looks. The per-second tick and the sync loop rebuild state through this copy. If the copy dropped the flag or defaulted it to false, the connecting indicator would vanish within a second while the request was still running. Explicit changes to the flag go through the Kotlin-side copy extension instead. That extension takes a named pairingBusy defaulting to the current value and calls the full constructor directly.

equals gains a primitive comparison. hashCode gains one more `* 31 +` step using Boolean.hashCode, wrapped so it comes after the mediaResolver term. toString appends the field before the closing parenthesis. Because the field is primitive, the non-null contract on mode, now and mediaResolver is untouched and there is nothing new to check. The Kotlin factory that builds the initial state passes false, so a fresh display is never "busy".

Beyond this class, pairDeviceJob sets pairingBusy to true and clears error before calling repository.pairDevice. On success it sets booting false, paired true and busy false. On failure it clears busy and keeps the fallback message "Kode pairing tidak dikenali.". To write _uiState, the job needs access to the view model's mutable flow, so that flow's visibility changes too. Any other direct callers of the Java constructor need the extra argument, and I still need to look for them. The pairing screen still has to read the flag to show its indicator.

Tests should pin down several things. The static copy carries pairingBusy over for any mask, including all-zero and fully set masks. Two states differing only in pairingBusy are unequal, and in practice hash differently. toString ends with the new field. The Kotlin copy can flip the flag while keeping everything else. The initial factory state has it false. The pair job leaves it false after both success and failure, and it sets the fallback error text when the exception has no message.